Dialog fragments across the app are opened through a single-argument method with the unclear name `show2`, next to the standard `show(manager, tag)`. The name gives no hint why it exists or how it differs, so callers must remember a second entry point. Any dialog should open with a plain `show(FragmentManager)` call, behaving exactly as today, so the calling code reads naturally and stays consistent.

Today every dialog in this activity (RecommendAnchorDF, GuestBindTipDF, GuestBindDF, SignDialogFragment, and the account login dialog) opens through `show2(getSupportFragmentManager())`. The same pattern runs through WebJsBridge, SearchActivity, VoiceActivity, WebActivity, SettingActivity, VoiceMoreDF and VoiceMainFragment. Elsewhere the two-argument platform call stays in use, such as `new LogoutDialogFragment().show(getSupportFragmentManager(), "logoutDialogFragment")`. So `show2` is probably a convenience on the shared base dialog class that supplies the tag itself. I want that convenience to be a single-argument `show(FragmentManager)` overload. It takes one argument, so it does not clash with the framework's two-argument `show` methods, and the two-argument calls keep working unchanged.

Inside the base class the body should stay whatever `show2` does now, so behaviour is the same and only the name changes. I still need to check that every dialog called this way, including ones that may not extend BaseDialogFragment such as SignDialogFragment, TaskListDialogFragment and EmojiDialogFragment, inherits the new overload. The rename must also reach every caller in the project, not just the ones I can list, or the build breaks. Guards like `isDialogShowing()` before `moreDialog.show(...)` and `talkQueueDialog.show(...)` stay as they are. A test should pin down that a dialog opened through the one-argument `show` appears once and dismisses as before, and that repeat taps guarded by `isDialogShowing()` still show no duplicate.